When the system destroys the proxy service without a stop request, the proxy server keeps answering and the wake lock stays held. That drains the battery and leaves the proxy running with no service behind it. Destroying the service should always shut the proxy down and release the wake lock.

Today `ProxyService.onDestroy` broadcasts the UI disconnect intent, because the service can be destroyed without going through `stopProxy`, and then unregisters its stop receiver. It does not stop `proxyServer`, and it does not drop the wake lock. So when the system kills the service on its own, only the UI learns about it. The socket keeps answering and the lock stays held. The fix is to call `proxyServer.shutdown()` when the server exists and `setWakelock(false)` in `onDestroy` too. The null check covers a service destroyed before the server ever started. If `stopProxy` has already run, these calls run a second time, so shutdown and releasing the lock probably need to be harmless when repeated. That still needs a look. I'll also extend the existing comment to say why this cleanup lives in `onDestroy`.

The test in `HomeShareTest` should enable the hotspot and turn sharing on with `switchBtn`. It then waits until the proxy answers and checks that `ShadowPowerManager.getLatestWakeLock()` is held. Next it calls `onDestroy` directly, with no ACTION_STOP. Finally it waits until the proxy stops answering and asserts that the wake lock is no longer held.